The SD card encryption manager can encrypt the card under a named key and report that state, but asking it to format the card (SdCardOperation value 2) does not leave the card back in an unencrypted state. Formatting should wipe the encryption, and a later query should report SdCardOperation as 0.

Today the encrypt manager handles SdCardOperation 1 with an SdCardKeyName. It records the key name in storage, so getSdcardEncryptedKeyName returns "sd", and a parm-query answers value "1". That is all the existing test checks. Operation 2, a format, probably has no handling, or handling that leaves the encrypted key name in place. The query is probably built from that stored key name, so after a format it still answers 1. The fix is to make operation 2 clear the stored SD card encryption state. A format that runs on an encrypted card should then read back as 0. I'd rather clear what the query already reads than keep a separate flag that could drift from the stored key name.

I'll extend the existing test rather than add a new one, and rename it to cover encrypt then format. It should send value 2 and the query in the same request, which pins down that the parm applies before the query in one reply, and then expect value "0". The handler code for operation 2 still needs a look to see what storage call resets the key name.